The groups list adapter overrides methods with unclear single-letter names such as b(...) and a(), and it calls Picasso and the view holder through equally cryptic methods. Against the real RecyclerView and Picasso APIs these methods never bind, so the groups list does not show items or open a chat on tap. The adapter should use the proper API names so the list renders, loads images, and launches the right chat room.

Right now GroupsAdapter marks b(ViewGroup, int), b(GroupViewHolder, int) and a() as @Override, and it calls Picasso.b().a(...).a(...) and f() inside the click listener. None of these names exist on RecyclerView.Adapter, RecyclerView.ViewHolder or Picasso, so the class won't compile against the library. Even if it did, RecyclerView would never call these methods to create, bind or count rows. I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. The image load becomes Picasso.get().load(url).into(imageView), and the click lookup uses getAdapterPosition(). The rest of the method bodies stay the same, including the null check on groups in getItemCount and the random number in onBindViewHolder.

I'm keeping getAdapterPosition instead of the newer getBindingAdapterPosition to stay close to what's there. It can return NO_POSITION during a layout change, which I'm leaving alone for now. Other adapters in the project probably have the same odd names and need a look. The new Robolectric tests register PicassoProvider, which Picasso.get() needs. A test should check that tapping a group row starts ChatActivity with that group's name as the "name" extra, and that each row shows its group's name.